Every getSharedPreferences call in the edge panel and related listeners passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by its named meaning, with storage and behaviour left exactly as they are. That makes the intent clear and keeps the calls consistent across files.

In the swipe-hint dismiss listener, the "edge_icon" preferences are opened with the literal mode 0. The listener then commits swipe_info as true. The same pattern is used for "noti", "shuffle", "repeat" and "edge_icon" in the play and shuffle/repeat listeners, the item click handler, the icon drag listener and the EdgePanelController constructor. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. Files already written stay readable, and the swipe_info flag keeps working.

I'll use the constant rather than add a local helper or a shared wrapper around getSharedPreferences. A wrapper would touch more than needed, while the constant is the idiom Android readers expect. Each file needs the android.content.Context import, which this listener does not yet have. Files that already import Context, like EdgePanelController, only need the call sites updated. There is no behaviour to test here beyond the build passing and the hint still staying hidden after it has been dismissed.